The signup/forgot-password screen keeps its ActionBar in a variable named just `c`. The profile screen does the same. The name says nothing about what it holds, which makes the title and styling code harder to read and review. The variable should get a descriptive name across these activities. Behaviour must not change: same titles, same home-as-up, same background colour.

In `SignupAndForgotPassword.onCreate` I get the ActionBar into a local named `c`. I use it to enable home-as-up and to set the background from `ColorChange().changeactioncolor(this)`. Later I use it again to set the title, picking the signup or forgot title depending on `flag`. The name `c` is unclear, especially far down in the if/else branches. `ProfileActivity` uses the same pattern with the same name, so I'm renaming the variable to `actionBar` in both places. I'm not extracting a shared helper for the setup: that would change structure for what is meant to be a naming cleanup.

This is a pure rename. Every use in the method has to move together, including the two `setTitle` calls in the branches, or the code won't compile. The call order and arguments stay exactly as they are. Other activities probably use the same `c` idiom and are worth checking. No new behaviour needs a test. A quick check that both the signup and forgot modes still show the right title and colour is enough.